The JWT store still builds on the old network data source and session type, while the TalraBex service and the token model have moved on. It does not line up with them, and nothing in the dependency graph provides it as a single app-wide store. Expiry checking now works from an expiry time, not from the raw token string. The store should fetch its token from the TalraBex service, cache it while its expiry is still ahead, and fetch a new token when the expiry is past or cannot be read.

Right now `provideJwtTokenStore` takes a `TalraBexNetworkDataSource`, calls `fetchJwt()`, and maps with a two-argument lambda `(result, response)` into a `session.JwtSession`. It builds through `StoreBuilder.from<Unit, JwtSession, JwtSession>`. The validator passes `item.token` straight to `IsJwtExpiredUseCase.Params`. The current types are `TalraBexService` with `postNotification()`, `TalraBexAuthResponse` and `token.JwtToken`, and the expiry use case wants an epoch. So the store has to move over to them. I import the new types under the old local names (`TalraBexNetworkDataSource`, `JwtResponse`, `JwtSession`) so the body and the `mapResponse` helper keep reading the same. A rename across the whole file would do the same job with more churn. The map call becomes the one-argument form, with the receiver result passed as `this`. That is probably how `app.apiresult.map` is shaped now, and I should check it against `mapResponse`. The service's error type also becomes a non-null `Throwable`, which `toStoreResponse` probably expects.

The validator now needs `Json` so it can read the `exp` claim from the token's second segment, decoded as base64url without padding. I thread `json` through the store provider into `JwtFreshnessValidator`. If there is no payload segment, the base64 is bad, the JSON is bad, or `exp` is missing, the item counts as invalid and the store refetches. An empty token from a response with no access token falls into that case too.

On the dependency side, I need a singleton Dagger provider for the store, a provider for `TalraBexService` over Retrofit, and a binding for `IsJwtExpiredUseCase`. Tests should cover a token with a future `exp` (valid), a past `exp` (invalid), and malformed or empty tokens (invalid). They should also check that the fetcher calls `postNotification`. `android.util.Base64` probably means the validator tests need an Android-capable runner.